The gateway scan screen decides whether it holds a Bluetooth service binding by checking whether it has a service reference. That check is wrong in two cases. A screen whose bind request is still pending skips the unbind on destroy, which leaks the connection. A screen whose reference went away without an unbind loses track of its binding. Separately, pressing rescan clears the found devices, but the list still shows the old rows. Binding and unbinding should track the real bind state, and the list should empty at once.

Right now `bleService` is used for two jobs: it is the service handle and it is also the marker for "bound". `onDestroy` unbinds only when `bleService != null`. But `bindService` can succeed before `onServiceConnected` fires, and if the activity is destroyed in that window the binding is never released. The handle can also drop to null without an unbind having happened, probably through `onServiceDisconnected`, though that still needs a check. In that state `startScanning` would bind again. I'll add a `serviceBound` boolean set from `bindService`'s return value and cleared in `unbindBleService`. `onDestroy` will rely on that flag, so unbind runs exactly when the system accepted a bind. `startScanning` will rebind when either the handle is missing or the flag is false. I'm keeping the flag separate rather than trying to infer the bind state from `bleService`, because the two diverge while a connection is pending.

The rescan path clears `adapter.results` but never notifies the adapter, so the stale rows stay visible until the next scan result arrives. Calling `notifyDataSetChanged` right after the clear fixes that. A test should destroy the activity before the service connects and check that there is no leaked connection and no exception. It should also check that the list empties the moment rescan is tapped.